The scroll-observing WebView class is indented with tabs. Several other source files in the SDK are being moved to four-space indentation at the same time. This file should match that style so the codebase reads consistently, so diffs stay clean, and so editors set to spaces don't mix indentation. Its behaviour must not change.

EfunObservableWebView is a small WebView subclass. It declares an OnScrollChangedCallback interface, holds one optional callback, and overrides onScrollChanged. The override calls super and then, if a callback is set, passes it the horizontal and vertical deltas (l - oldl, t - oldt). All of it is indented with tabs. Files like DbLocalManager, EfunAccountFlow and EfunFragmentActivity are being converted to four-space indentation in the same sweep, so this file would otherwise stand out.

I'm only replacing leading tabs with four spaces per level. I'm leaving the structure, names, null check and delta arithmetic exactly as they are. It is tempting to tidy other things while touching every line, such as adding the other WebView constructors or guarding against re-entrant callbacks. Keeping this purely whitespace makes review trivial and keeps behaviour unchanged. The other files' real fixes, such as closing the database, stay in their own files. No new test is needed. A whitespace-ignoring diff should come out empty, and the build should compile as before.